The scene dynamic detail bean now exposes its "is executing" and "is recommended scene" checks as methods instead of properties. The execute-result dialog and the try dialog still read them as properties, so they no longer build. They need updating so they keep working as they do today: hiding Confirm while a scene runs, and routing recommended scenes correctly.

In SceneExecuteResultDialog, the detail bean's isExecuting flag drives two things. It decides whether closing animates toward binding.tvState when HomeSceneUtils.isSceneEnabled() is true, and it decides whether binding.btnConfirm is GONE or VISIBLE. isRecommendScene picks the branch in the layoutTop click handler, where unAbleEdit shows a no-permission toast. SceneTryDialog also uses isExecuting for its Confirm visibility. These checks are now methods on the bean, probably because they are computed from its state. So property-style access no longer resolves.

The smallest fix is to call isExecuting() and isRecommendScene() at each site and leave all the logic around them alone. I could add property aliases on the bean instead, but that would hide whether a value is stored or computed, and keeping one form avoids two names for the same thing. unAbleEdit stays a plain property. Other callers of these two checks elsewhere in the project probably need the same update. A test should confirm that Confirm is hidden exactly while the scene is executing, and that a recommended scene with unAbleEdit shows the toast.